The interstitial manager's controller-state enum and trigger-action enum are now separate top-level types named InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. They are no longer nested inside InterstitialController and InterstitialTrigger. The save-NUX interstitial controller in instant shopping, like other interstitial controllers, still refers to them through the old nested names, so it does not build. It needs to use the new names, and its eligibility behavior and trigger must not change.

SaveNuxInterstitialController imports InterstitialController.InterstitialControllerState and InterstitialTrigger.Action as nested members. It builds its static saveNuxTrigger from Action.INSTANT_SHOPPING_SAVE_NUX. Its getState returns ELIGIBLE when tipSeenTracker.shouldShow() is true and INELIGIBLE otherwise. Those nested paths no longer resolve, because the types now exist as top-level classes whose names contain a dollar sign. That naming is unusual, but it is what the interstitial package now exposes. I considered a small alias or wrapper type to keep the short names. That would add indirection and would differ from how the other controllers are being updated, such as the download-to-Facebook, reactions and video-download NUX controllers. So I refer to the new names directly: in the imports, in the getState return type, in both enum constants, and in the trigger construction.

Nothing about the logic changes. The ternary on shouldShow keeps the same two outcomes, and the trigger keeps the same INSTANT_SHOPPING_SAVE_NUX action. Because getState overrides a base method, its return type has to match the signature in BaseInterstitialController exactly. I should confirm that the base now declares the new type. Other callers of saveNuxTrigger or of this controller's state probably need the same rename, so I'll search for leftover nested references. A test should pin that getState yields ELIGIBLE when the tracker says to show and INELIGIBLE otherwise. It should also check that getTriggers still reports the save-NUX action.